On the range seek bar, setting the flag past the selected max clamps the stored absolute value, but the flag's percent position is still computed from the unclamped input. The flag can then be drawn beyond the max thumb. Its position should match the clamped value.

In setAbsoluteFlagValue, absoluteFlag is assigned from flagValue. When it passes the selected max, it is clamped and onFlagReachedMax fires. Then setPercentFlagValue is called with absoluteToPercent(flagValue), which is the raw argument. So the absolute and percent representations of the flag can disagree whenever clamping happens. The method's doc comment even says the fraction comes from the argument as passed. A second method near the initialisation code has the same pattern with initFlagValue. The fix is to convert absoluteFlag after the clamp in both places, so the percent always reflects the stored value.

An alternative is to clamp inside setPercentFlagValue. But that would change every caller of the percent setter, and it would duplicate the max logic. Reusing absoluteFlag keeps the change minimal. The doc comment also needs updating to say the fraction comes from the clamped value. A test should set a flag above the selected max and check that the percent flag equals absoluteToPercent of the max and that onFlagReachedMax fires once. Values within range should be unchanged.